The web screen loads every link and every script-requested page inside its own WebView. That includes pages from other sites, which then run with the page bridge that was meant only for our own pages. Pages of the site the screen was opened with should keep loading in place. Web pages from any other site should open in the phone's browser instead, so they never get the bridge. Phone-number links should keep opening the dialer as they do now.

Right now `shouldOverrideUrlLoading` sends `tel:` links to an `ACTION_DIAL` intent and hands everything else to `view.loadUrl(url)`. The `MSG_WEBVIEW_LOADURL` case in the handler, which serves the script-side load request, calls `mWebView.loadUrl` on whatever string it gets. Neither path checks where the URL points, so a link or a script call can pull a page from any site into the WebView with the bridge attached. I will record the host of the URL passed to `loadUrl` as the screen's home host. Both the link path and the handler path will then go through one helper. It keeps same-host URLs in the WebView and starts an `ACTION_VIEW` intent for other `http…` URLs. One shared helper beats patching each path separately, because the two paths cannot drift apart.

Some edge cases. The `startsWith("http")` test also covers https. Non-web schemes and relative URLs still load in place, so relative or internal loads keep working. The host match is exact apart from case, so a subdomain counts as another site. If `loadUrl` was never called, the home host is null and every http URL goes to the browser, which seems acceptable. The tests should cover three things. A cross-site link through the WebViewClient starts an intent carrying that URL and leaves the last loaded URL unchanged. A cross-site `WebViewLoadUrl` from script starts `ACTION_VIEW`. A same-site search still loads in the WebView.